The tutorial screen builds its location client through a wrapper constructed with several unclear constant arguments, which makes it hard to read and maintain. It should use the standard fused location client from Google Play Services instead, so that finding the user's position during the tutorial keeps working on a well-known, supported API and the setup code becomes clear.

In the setup path of TutorialActivity, after the prev/next buttons get their listeners and onNavigateBack runs, locationClient is built as a FusedLocationClient. It receives the activity twice, FusedLocationClient.API, and two constants whose names give no hint of what they mean. Keeping that wrapper ties the activity to opaque arguments. Play Services already offers LocationServices.getFusedLocationProviderClient(context), which needs only the activity. So I switch to that factory, change the locationClient field to FusedLocationProviderClient, and swap the fused.FusedLocationClient import for the two gms location imports. The geocoder line that follows stays as it is and keeps pinning the locale to Country.RUSSIA.

The rest of the class still needs a look. Every call on locationClient, for starting and stopping updates or reading the last location, has to match the provider client's signatures, and locationRequest and LocationCallbackAdapter probably have to fit a LocationRequest plus LocationCallback call. The activity was passed twice to the old constructor, likely as connection or failure callbacks. If those callback methods are now unused, I should probably remove them. A test should check that setup leaves a non-null locationClient, that location updates reach locationListener, and that the presenter still gets a Russian-locale geocoder.